When I ski a run at a resort, the other skiers watching that resort's live map get an "update_distance" message. It does not carry the run's distance or elapsed time, so they can't see how far I've gone or for how long. Those figures should arrive correctly.

When a summary update comes in with a latitude of exactly -1.0, MainActivity calls WebsocketClient.sendDistanceAndDuration. It passes duration first and distance second, which is the reverse of the parameter order. WebsocketClient then builds an "update_distance" action with an empty PayloadBean and never sets the distance or duration on it. ShowLocationSocketModel's payload has only lat and lng, so there is nowhere to put these numbers. I'll add ski_distance and duration fields with setters to the payload and fill them in sendDistanceAndDuration. I'll also swap the arguments at the call site to match the signature, since that is simpler than reordering the method's parameters.

The test should join Bob's phone to the resort's UserPositionChannel room, start a track, and feed positions until a run begins. It should skip messages until the first update_distance arrives. After one more second of movement it should expect an "update" and then an "update_distance" whose ski_distance is 18 and duration is 1. Those values pin both the field names and the argument order, so a swap would fail the test.